Two public helpers on DeviceInfoUtils have misspelled names, getAnroidId and getcpUMaxFreqKHz. The typos make the utility harder to find and look careless. Give them correctly spelled names and make sure every caller, including the app params implementation, still compiles and behaves the same.

DeviceInfoUtils is a Kotlin object whose methods are exposed to Java with @JvmStatic. CDBAppParamsImpl calls two of them: getAnroidId(AppUtils.getApp()) for the Android ID, and getcpUMaxFreqKHz() for the max CPU frequency, which it turns into text with String.valueOf. The names are simply typos. I'm renaming them to getAndroidId and getCpuMaxFreqKHz rather than adding correctly named aliases next to the old ones. Keeping both names would leave the misspellings in the API for good, and the callers probably all live inside this project.

Only the names change. The bodies stay as they are: the same nothrows fallbacks, the ANDROID_ID lookup, and the kHz maximum across cores that falls back to 0. The caller still applies no unit conversion. This is a compile-time rename, so I still need to search the whole project, both Java and Kotlin, for other uses of the old names and update them all. Reflection or string-based lookups of these names are worth a quick look too. A test only needs to confirm that the renamed methods resolve from Java and return the same values as before.